In the delegate factories, the object built by reflection is held in a variable called `obj`. The name says nothing about what the value is. Several other factories and helpers across the codebase use the same generic name, which makes the reflection-heavy creation code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In SctxDelegateFactory, each creation path works the same way. It resolves a class name, loads it with Class.forName, and builds an instance. For the passenger delegate it calls the constructor taking Context, Map and String. For the driver delegate it calls the constructor taking Context and Map. For the same-route proxy it calls clazz.newInstance(). The result goes into an `Object obj`, which is checked with instanceof against ISctxPassengerDelegate, ISctxDriverDelegate or ISameRouteProxyDelegate, then cast or turned into null. Nothing is broken. The only issue is that `obj` hides the fact that this value is the candidate delegate.

I'll rename the local to `delegate` in all three methods. I'll do the same in NavigationDelegateFactory, where the variable is reassigned across several branches, so every reuse of it has to be renamed as well. In other places, such as BankcardOcrExperiments, the value is a parameter, so I'll name it after what it holds, `dateExpireEnable`, not `delegate`. I considered collapsing the instanceof-and-cast pattern into a shared generic helper, but that changes structure and goes beyond a naming cleanup. Any local `delegate` already in scope would clash, so the compiler will tell me. Existing tests that cover creating each delegate, or getting null when the type doesn't match, should pass unchanged.